The profile-editing and profile-display activities misspell several Java identifiers. The finish button field, its enabled-state flag and the method that refreshes the button say "Complite" where "Complete" is meant, and the model identity radio button field says "Modle". These names make the code harder to search and read. Anyone looking for "complete" or "model" misses them, and the mix of spellings across the two screens invites new typos. The Java-side names should be spelled correctly and consistently in both activities. Behaviour, layouts and resource IDs must stay exactly as they are.

In EditingInfoActivity, the finish button is held in a field named mComplite. Its state is tracked in compliteIsClick, and a private method, changeCompliteState, decides whether the button is enabled. That method enables the button when the trimmed nickname is 1 to 8 characters long and the head URL is non-null. The model identity radio button is mRgModle. ShowInfoActivity has the same trio of misspelled names, mComplite, compliteIsClick and changeCompliteState, around its own finish button, plus a comment that refers to changeCompliteState by name. None of this is broken. The names are simply wrong, and I want them to read as complete and model.

The renames are mComplite to mComplete, compliteIsClick to completeIsClick, changeCompliteState to changeCompleteState, and mRgModle to mRgModel. Every reference moves with its declaration. In EditingInfoActivity those references sit in the view lookups, the listener setup, the text watcher, the radio group switch, and the callback after a head upload. In ShowInfoActivity they sit in the view lookups, the listener setup, the text watcher, the place where stored info is shown, and the head upload callback. The comments that name the method or say "modle" in prose get corrected too. One is the identity-code note that photographer is 2, model is 1 and passerby is 3.

The code itself suggests a larger option: also renaming the resource IDs act_editing_info_complite, act_editing_info_group_card_modle and act_show_info_complite. I am deliberately not doing that. Those IDs are defined in layout XML, and the modle ID also appears as a case label in the onCheckedChanged switch. Renaming them would mean touching layout files and perhaps other references I would have to hunt down. That turns a safe, compile-checked Java rename into a cross-resource change. The task asks for correct Java naming without changing resources, so the findViewById calls and the case label keep their current R.id names. The result is slightly inconsistent: mRgModel is bound to ...card_modle. That is acceptable for now and can be a separate cleanup.

Edge cases are mostly about completeness. All the renamed members are private, so no other class can depend on them, and the compiler will flag any reference I miss. One thing the compiler cannot catch is something that looks members up by name, like reflection or view binding keyed on field names. Nothing suggests that happens here, though I should check quickly. Strings and comments are not compiler-checked, so I search both files for "Complite" and "Modle" after the edit. Those words remain correctly only inside R.id names.

Logic must stay byte-for-byte equivalent. The 1-to-8 length bounds, the null checks on the nickname and head URL, and the enable and colour switching between color_f3405d and color_cccccc are untouched. In EditingInfoActivity, the nickname is still copied into userInfo only while it is valid. ShowInfoActivity still sets the nickname on every text change before checking.

As a test, I want a build that compiles cleanly, plus a manual or instrumented check on both screens. Typing a 1 to 8 character name with a head set should enable the button. A 9-character name or an empty one should disable it. Selecting the model radio button should still set identity 1 and grey out the other two options. Existing tests that touch these screens should pass unchanged.